Day cells in the calendar keep the selected year and month in fields named `cellWidth` and `cellHeight`, which invites misuse and confuses anyone reading the drawing code. The weekday and weekend colours also need to come from the colour scheme's renamed accessors. The cell field names should say what they hold, and every calendar view should colour days consistently.

Right now `DayCellView` declares `centerX`, `centerY`, `cellWidth` and `cellHeight`. `ViewDayMiniCalendar.setSelectedDate` stores the year in `cellWidth` and the month in `cellHeight`, and a comment admits that `getDayColor` reads them back in that order. I'm replacing these four fields with `viewWidth`, `viewHeight`, `year` and `month`, so the storage matches its meaning. `setSelectedDate` in the subclass then assigns `this.year` and `this.month`. Its `onDraw` should use local canvas sizes, not inherited fields. Any other subclass that touches the removed fields probably needs the same look.

The colour scheme now exposes `hintColor()` and `shadowColor()` in place of `getWeekdayColor()` and `getWeekendColor()`. Weekdays map to the hint colour and Saturday and Sunday map to the shadow colour, in both `getDayColor` and the text-paint helper. I'm making the same swap in `CalendarGridView`, `ViewEventDayAndWeekName` and the widget, so no caller is left on the old names.

A test should pin down two things. A Saturday and a Sunday get the shadow colour, and a mid-week day gets the hint colour. Selecting a date should also round-trip the year and month into `getDayColor` correctly.